The grades jobs test setup reaches into UsageHelper through reflection and nulls its private singleton before every test. This hack exists only because the first-use date was lost when Robolectric cleared preferences. UsageHelper no longer needs it, so the setup should drop the reflective reset and rely on the shared test reset alone.

Right now setUp in GradesJobsTest calls TestSupport.reset() and then uses java.lang.reflect.Field to clear UsageHelper's private static "instance". The comment gives the reason: Robolectric wipes preferences between tests but the singleton survives, so a new instance is forced in order to store the first-use date again. That ties the test to a private field name, and it fails with a NoSuchFieldException if the field is renamed. Since no other code file changes alongside this, UsageHelper probably already copes with cleared preferences on its own, or TestSupport.reset() probably already handles it. I still need to check which, rather than assume it.

The cleanup itself is small: remove the reflection block, its comment, and the now-unused imports for UsageHelper and Field. The rest of setUp stays as it is: the Firestore instance, signedInUser with its subjects, and the loop over subjects. Running the whole class in one JVM should confirm there is no order dependence, meaning any test that reads usage data passes whether it runs first or later.